The order list adapter refers to every layout, string, color and view id by a bare integer, such as 2131558541 for the item layout or 2131362809 for the status text. Nobody can tell from the code which view a field is bound to or which label and color a payment status shows. The numbers are also fragile: if resources are added or renumbered, these lookups silently point at the wrong thing or crash at runtime. The adapter should refer to its resources by name so it reads clearly and keeps working as the resource set changes.

Right now OrderListAdapter inflates its item layout from a literal integer and binds eight TextViews in OrderViewHolder with literal ids: outerNumberText, orderNumberText, orderTimeText, paidTimeText, payMethodText, coinNumText, priceText and statusText. The status switch in the bind code calls setText and getColor with raw numbers for three cases. Index 0 is a to-be-paid state, 1 is success, 2 is failure, and any other index hides the status text. The code runs, but the numbers only hold as long as the generated resource table happens to assign exactly those values. Any change to the resources can move them and leave the adapter reading the wrong layout, string or color.

The fix is to import com.privilin.cloudpc.android.R and switch each literal to its symbolic name. That means R.layout.item_order_list, ids such as R.id.tv_outer_number and R.id.tv_order_status, the strings payment_to_be_paid, payment_success and payment_failed, and the matching status colors. The same treatment is being applied to the other adapters and the main activity, so this file should follow that pattern. I could add local named constants instead, but they would still encode the numbers and break the same way. Only the R references track the build.

The key care point is mapping each number to the right name. Several ids are adjacent, for example 2131362799 through 2131362804. Swapping two of them would compile cleanly and quietly show order time in the paid-time slot. I need to check each one against the entries in the generated R class and confirm the item layout actually declares every id I reference. The status colors also need checking so success does not end up with the failure color. The default branch still calls setVisibility(8) with a literal. It is harmless, but I'll probably leave it for a separate pass rather than widen this one.

A test should inflate the item and bind orders with status indices 0, 1 and 2. It should assert that each status shows the expected string and text color. For an out-of-range index it should assert the status view is hidden. It should also check that every holder field is non-null and that each distinct field of the bound order shows up in its own view.